The profile edit screen misbehaves on several less common paths. Opened while signed out, it sends the user to the login screen, but after signing in and coming back it still acts as if nobody is signed in. If the profile could not be loaded, for example offline, taking an avatar photo with the camera does not work. When logging out, an error answer from the server leaves the progress dialog on screen. A birthday shorter than ten characters crashes the screen. These paths should work and should be covered by tests, so regressions are caught.

In UserInfoEditActivity, onResume decides whether to open LoginActivity by checking mUser, but nothing there reads the user again. So when someone opens the profile signed out, signs in on the login screen and comes back, the stale null or anonymous mUser sends them straight back to login. The fix is to read mAuth.getCurrentUser() at the top of onResume, before the check, so whoever the login screen signed in is seen.

The avatar camera writes to tempFile and croptemp, which are probably set only in SetData once a profile fetch succeeds. Signed in but offline, the fetch never succeeds, so the camera has no file to write to. I will set tempFile to MyAvatar.jpg in the external files directory, and croptemp from it, right after FindViewById and before SetEvent, so the camera works whether or not the profile loaded. The birthday parsing calls substring(0,10) on the value, and a shorter value throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I will keep the first ten characters only when there are at least ten and otherwise keep the whole value. That is simpler than widening the catch and keeps the data that is there.

On logout, the error branch for a non-success status shows the message through Utils.OkHttpErrorMsgString but never dismisses MProgressDialog, so the dialog stays up. I will dismiss it there, inside the existing isFinishing/isDestroyed guard. The JSONException case only prints a stack trace. Routing it to onFailure with a wrapped IOException lets the failure path, which I still need to check, handle it the same way as a network error, probably dismissing the dialog and telling the user.

In ProfileTest, a new test opens the profile after signOut and expects LoginActivity to be started next. It then signs in and points TongliApplication.API at an address that refuses connections, returns to the profile, grants the camera permission, taps the avatar and the camera entry in the sheet, and expects an ACTION_IMAGE_CAPTURE intent. After that it restores the API, returns again, and waits for the account field to show EMAIL. Together these steps check both the re-read user and the early temp file. The helpers next, signIn, backToProfile, tap, confirm and waitFor probably already exist in this class or in AppTest, and I need to confirm that backToProfile drives onResume.

The logout test gets a first round in which the API has "/gone" appended so the channel list answers 404. It waits for a ProgressDialog to be the latest dialog, then for a toast starting with "錯誤 (404)". It asserts that the dialog is no longer showing and that the current user's email is still EMAIL. Then it restores the API and continues into the existing successful logout. I restore the API in both tests before going on, because the field is static and would leak into later steps.

Taking pictures goes through androidx FileProvider, which caches its path strategies in the static sCache. Each Robolectric test has its own folders, so a cache filled by an earlier test would point later tests at the wrong directories. A @Before method clears that map through reflection. This is crude, because it depends on a private field name, but there is no public way to reset it.